When a game's manifest lists more than one MIDlet, the host should offer a chooser that shows each MIDlet's name and then loads the one the user picks. Nothing checks this today. The host tests only ever start from the bundled manifest, which probably names a single MIDlet, so the multi-MIDlet path could break unnoticed. I want a test for it. It should prove that the chooser lists the declared names in manifest order and that picking an entry makes that MIDlet class the current one, not simply the first one listed.

The existing HostTest runs MainActivity against the real assets. Its tests cover key handling and the exit dialog, and none of them reach the branch of MidletManager.analyzeManifest that handles several MIDlet-n entries. The real asset manifest probably names only engine.GameMidlet, so that branch cannot be reached unless the manifest the test reads lists more than one MIDlet.

I don't want to add a second manifest to the test assets. That would change what every other test sees at startup. Instead I'll shadow AssetManager just for this one test, using a Config-scoped shadow. It extends ShadowArscAssetManager14 and overrides open. Any name ending in ".MF" gets a small in-memory manifest with two entries: "MIDlet-1: Game, , engine.GameMidlet" and "MIDlet-2: Other, , " followed by the name of a nested Other class. Every other name goes to the real implementation through a reflector interface marked @Direct, so images and properties still load normally. Extending the ARSC shadow ties the test to that asset-manager mode. I should check that the project runs in that mode, or the shadow probably won't apply. The icon field is left empty and the last line has no trailing newline, which also checks that the parser tolerates both.

Other is a minimal Midlet subclass with empty startApp and destroyApp. It has to be public and static so the manager can create it by name. Before calling analyzeManifest again, the test calls destroyApp on the manager so the MIDlet started during setup is torn down. That way the second analysis starts clean and does not pile on top of the running game.

The test pins down two things. The latest AlertDialog's items are exactly {"Game", "Other"}, in that order. Clicking item 1 makes manager.getCurrent().context an instance of Other, which shows that the choice is honoured rather than ignored. All of this happens through the shared MidletManager.getInstance(), the same path the activity uses. The new imports all belong to the shadow, the reflector interface, the Other class and the Config annotation. Nothing else in the file changes.